On the restaurants list, typing or submitting a search does nothing: the list always loads with an empty query and never narrows to what the user typed. A search should reload the list for that query. A preselected filter passed in when the screen opens must still work, and later filter changes must keep applying. The screen also has to keep working against the interactor's current names for its filter fields and result types.

Today the view model builds its initial FilterParams from extraData, where -1 means no preselected filter. It calls loadRestaurantsUseCase with an empty string as the query. It turns each filter event into a copy of the stored params carrying the new filter and pushes that copy into paramsSubject. The scan then reduces each load result into the state, including the params that came back with it. Nothing in the view model listens for search input, so the query never changes after the first load. The interactor has also moved on: its FilterParams fields are now selectedFilterRestaurant and newFilterRestaurant, and the load result sits under RestaurantsCaseResult. The view model has to follow those names or it won't compile.

For the search, I'll subscribe to UIEvent.FilterRestaurant in an init block and hand the query to loadRestaurantsUseCase.search. This works for both typed and submitted searches. I won't fold the query into paramsSubject, because the query is probably not part of FilterParams, and widening that type would ripple into the interactor. The subscription goes into disposables so it is cleared with the view model. One thing still needs a look: whether search with an empty query restores the full list. I also need to check that a search doesn't drop the current filter params. A test should pin down that a search event triggers a reload for that query, and that a filter change made afterwards still builds on the params returned with the last result.